In the registration flow, the fields on RegisterActivity have misleading names. The hashed password entered by the user is stored in `verifyCode`, and the server's SMS message SID is stored in `pendingValue`. These names make the flow hard to follow and easy to misuse. Rename them to match what they hold, with no change in behavior.

Right now RegisterClickListener trims the password input into `verifyCode`, checks it for emptiness and a minimum length of 6, replaces it with its MD5 hex, and calls `submitRegistration`, which passes `verifyCode` to `register`. When the response arrives, RegisterResponseHandler reads `mSmsMessageSid` into a local called `mPendingValue` and posts "sid:phone" to `uiHandler`. RegisterHandler splits that string, puts the first part into `pendingValue`, and forwards `pendingValue` and `verifyCode` as the "smsMessageSid" and "password" extras to CheckCodeActivity. The extra keys already say what the data is, but the fields do not.

This is a pure rename, so I'll call the fields `password` and `smsMessageSid`, to match the extra keys CheckCodeActivity reads. Those key strings and the split on ":" stay the same. Every reader and writer has to move together: the activity's field declarations and the `submitRegistration` javadoc, the click listener, the response handler's local, and this handler. I still need to check for any other references to the old names. A test should confirm that the same extras values reach CheckCodeActivity as before.